Several files build channel and call errors through `android.support.v4.media.session.b_2` and its one-letter methods `a` and `b`. The name tells a reader nothing and sits in an unrelated package. These errors should come from the webview plugin's own pigeon utility, with names that say what each helper builds, so the error paths are clear and keep working.

In `ReplyHandler.reply`, a response that is not a list becomes a failure built by `b_2.a`, given the channel name `dev.flutter.pigeon.webview_flutter_android.WebViewClient.$method`. A longer list becomes a `WebError` from its elements, and anything else counts as success. `b_2` is imported from an unrelated support-library package, and its single-letter methods hide their purpose. The other handlers use it the same way: `a` for connection errors and `b` to wrap a caught throwable into the reply list. So `a` maps to `AndroidWebkitLibraryPigeonUtils.createConnectionError` and `b` to `wrapError`. I change only the import and the call here and leave the `when` branches as they are.

The same swap has to reach `ResultSink.channelError`, `PigeonMessageHandler`, `PigeonHandler`, and any comments that mention `b_2.b`. I still need to check the remaining files for stray references. A test should feed a non-list reply and assert a failure naming the `WebViewClient` channel. A multi-element reply should still yield a `WebError`, and a single-element list should still succeed.